The group admin picker screen talks to the RecyclerView, BottomSheetBehavior, CoordinatorLayout, SearchView and colour helpers through short, meaningless member names and even writes an internal field directly. Nobody can read it easily, and it will not build against the support library's documented API. The screen should use the library's normal public names for the adapter, view holder, bottom-sheet callback, layout-params behavior and search listener, while doing exactly what it does today. Related screens are getting the same treatment, so this one should match them.

Right now the activity's ParticipantAdapter extends RecyclerView.a_2 and overrides three methods all called a. One returns the item count, one binds a RecyclerView.t holder, and one creates a holder. ParticipantViewHolder extends RecyclerView.t and sets its tag through a field called a_5. Every refresh goes through participantAdapter.a_5.b(), which reaches into the adapter's observable instead of calling a method on the adapter. The bottom sheet is wired up with BottomSheetBehavior.b(view), its state is moved with c(int), and the callback is assigned straight to a field j. The layout params are cast to CoordinatorLayout.d and given a behavior through a(...), and the search listener is a SearchView.b_2 with methods a and b. From the names alone I can't tell what any of this means, and it depends on names the documented library does not provide.

The fix is to use the public API names for all of it. The adapter extends RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, and the holder extends RecyclerView.ViewHolder and uses itemView. Each refresh becomes notifyDataSetChanged. The sheet uses BottomSheetBehavior.from and setState, plus setBottomSheetCallback with a BottomSheetCallback that implements onSlide and onStateChanged. The layout params become CoordinatorLayout.LayoutParams with setBehavior, and the search listener becomes a SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. The status-bar blend goes through ColorUtils.blendARGB. Going through setBottomSheetCallback instead of writing the field keeps me off the behavior's internals. Whatever bookkeeping the setter does now happens too, and I expect the result to be the same callback getting the same events.

I have to match each two-method interface carefully, because overloads with the same name make it easy to swap them. In the bottom-sheet callback, the (View, float) overload is the slide callback that sets the dim colour and the status bar, and the (View, int) overload is the state change that finishes at state 4. In the search listener, a(String) returns false and does nothing, so it is submit. b(String) starts a new search, so it is text change. In the adapter, the no-argument a() is the count, the (t, int) overload binds, and the (ViewGroup, int) overload creates.

I am keeping the state numbers 3 and 4 as literals, along with the dim colour 2130706432 and the 127·f alpha formula, so nothing about behaviour moves. The other unclear references in this file, such as AppBarLayout$1.ds, the e.* view ids, b_2$5.Y and android.support.v4.content.b_2.c, are outside what I'm renaming here, so I leave them alone. The refresh calls sit in four places: the search result handler, the contact-updated and contact-removed observers, and the initial setup in onCreate. All of them need to change, or a stray a_5.b() would no longer compile.

Other screens are being converted the same way, including the contact selection adapter, the documents gallery and the sticker store dialog. The names I choose should match theirs. Anything else in the project that subclasses or calls into these types probably needs the same look.

A test should confirm behaviour stays the same. The adapter count should equal the participants list. Binding should set itemView's tag to the contact's jid and hide the badge. Typing a query should replace the items and refresh the list, and the "no results" text should show only for a non-empty query. Pressing back outside search should collapse the sheet, and reaching state 4 should finish the activity with no exit animation. A slide of 1.0 should give the 0x7F000000 dim colour, and a slide of 0.5 should give 0x3F000000.